The device information that is attached to every API request is currently blank. Nothing at app start fills in the shared device record that ApiWrapper.buildDevice reads. As a result, the server gets no device id, model, OS release, package name or app version with any call. It also gets no IMEI or IMSI. The record should be filled once, when the app starts. The IMEI and IMSI should be included only when the user has already granted the phone-state permission. The app must never ask for that permission just to fill the record, and it must not crash when the permission is missing.

AppUtils.init is called with the application. Right now it only stores sApplication and registers the activity lifecycle callbacks. The GlobalDeviceBean singleton that ApiWrapper.buildDevice reads is never populated, so requests carry empty device fields. Filling it at the start of init is the natural place: it runs once, before any activity exists, and the application context already holds everything I need.

I'll write a private initDevice(Context) method and call it in init right after sApplication is stored. It sets the uuid from Settings.Secure.ANDROID_ID, the model from Build.MODEL, the os from Build.VERSION.RELEASE, the package name from context.getPackageName(), the version name and the version code. There is an existing getVersionCode, and I convert its result to a String for the bean. There is no matching helper for the version name, so I add getVersionName. It returns null on NameNotFoundException, which leaves that field empty instead of failing at startup.

IMEI and IMSI are the edge case. getDeviceId and getSubscriberId throw without READ_PHONE_STATE. init also runs before the splash screen has had any chance to request permissions. So I check ContextCompat.checkSelfPermission and fill those two fields only when it returns PERMISSION_GRANTED. I also guard against a null TelephonyManager. I don't request the permission here, because init has no activity to request it from. One side effect: on a fresh install the IMEI and IMSI stay empty until the next process start, even after the user grants access. That needs the support-v4 ContextCompat and TelephonyManager imports.

A test should boot the application with and without the phone-state permission granted. It should then assert that the singleton carries the expected model, package name and version in both cases. It should also check that the IMEI and IMSI appear only in the granted case, and that startup does not throw when the permission is denied.